When a resource identifier is rendered back as a URL, its query string comes out wrong. The separators `?`, `=` and `&` get percent-encoded along with everything else, and values that contain reserved characters cannot be told apart from real parameter boundaries. The rendered string should be a usable URL in which only the parameter names and values are encoded.

Right now toString in DefaultResourceIdentifier joins the parameters into "?k=v&k2=v2" first. It then passes that whole buffer through URLEncoder.encode with UTF-8. As a result the `?`, `=` and `&` are escaped too, which gives an unusable URL. If the parser on the other side decodes the whole query before splitting on `&`, a value like "a b&c=1" also turns into an extra parameter. The fix is to encode each key and each value on its own while the loop builds the string, so the separators stay literal. I move the loop inside the existing try block, because URLEncoder.encode throws UnsupportedEncodingException. The catch still returns just the base buffer.

The parser has to change to match. It should split the raw query string first and decode each piece after, otherwise a decoded `&` inside a value still splits it. A test should check that "v=a%20b%26c%3D1" gives the single value "a b&c=1" and renders back as "?v=a+b%26c%3D1". Note that URLEncoder writes a space as `+`, not as %20.